The plugin SDK has renamed its lifecycle and helper calls, and the download plugin still uses the old names, so it no longer builds against the current SDK. The lifecycle entry point, host setup, the download reporter's task-check and list-report calls, and the cross-plugin request call all need to follow the new names without changing behaviour. The plugin also needs a new query: given a key of the form "package:versionCode", report whether that package is installed at that version or later. This keeps the download plugin working alongside the other plugins being moved to the same SDK.

Right now the plugin overrides onCreate(PluginContext2), calls super.onCreate, and then calls PluginHost.getInstance().init(...). The request handler passes a task to DownloadReporter2.checkTask, the batch-add path calls reportDownloadListInfo(localList, 10), and the package-notify path calls callPlugin(155, ...). The SDK now uses attach for the lifecycle entry, and the other plugins moving with it (PiCtRedPhone, PiPaySecure, PiPaySecureUD) switch to attach, onFirstLoad, handleRequest and similar. So the job here is to follow the new names. The reporter and host helpers become tryPluginInstall, reportDownloadInfo, attach and sendRequest, with the same arguments as before. The order inside the lifecycle method stays as it is: super first, then sInstance = this, then host attach, then receiver registration on service 8.

I am only renaming calls, not wrapping the old names in adapters. The old methods are gone from the SDK, so keeping shims would just mean more code to maintain. I still need to check that every other caller in the project of the old reporter and host names is updated as well, since they probably break the same way.

The new need is a version-aware installed check that takes a single string key. I split on the last ':' so the package part is everything before it. If there is no colon, I treat the whole key as a package name and any installed version counts. If there is a colon, the installed versionCode must be greater than or equal to the parsed suffix. A null key returns false. A missing package and a suffix that does not parse as an integer both throw, and I catch that and return false instead of passing the exception on, because callers want a yes/no answer. I use getApplicationContext().getPackageManager() with flags 0, since only versionCode is needed.

Tests should cover these cases: a null key gives false; a bare package name that is installed gives true; an uninstalled package gives false; an installed version equal to the requested one gives true; a lower installed version gives false; a higher one gives true; and a non-numeric suffix gives false. For the renames, a build against the current SDK plus a smoke test of the request path are enough. That smoke test should check that "ret" is set only when a networkLoadTask is present.